The promo list adapter no longer matches the APIs it calls. The main activity's shared tap-debounce accessors now go under the "last action time" name, and the adapter still uses the old click-time names. The image-loading chain and the image callback's failure hook use single-letter method names that don't line up with Picasso's Callback and request-builder API. The result is that promo rows don't compile against the rest of the code. I want the adapter brought in line so that promo taps keep their shared debounce and promo images still show a placeholder while loading, fall back to the no-picture carousel image on failure, and stay tappable.

Right now this adapter guards every promo tap the same way. It reads the current time, compares it with `getLastClickTime() + Constants.timeoutMillis` on the main activity, and only acts when the stored time plus the timeout is strictly less than now. When it acts, it records the new time first and then either fetches promos right away or plays a 200 ms scale-up animation before fetching. Other adapters and fragments use this same debounce through the main activity, so the accessors are shared state. Those call sites are moving to `getLastActionTime`/`setLastActionTime`, and this file has to follow or it stops compiling.

The image part has a second problem. The anonymous callback overrides a method called `a()` for the failure path, and the load is chained as `Picasso.a(...).a(url).a(...).b(...).a(view, callback)`. Nothing there says which call sets the error drawable and which sets the placeholder. I'm reading it as `with`, `load`, `error(no_pic_carrousel)`, `placeholder(loader)`, `into(promoImage, promosCallback)`, because the drawables make that mapping clear: the loader image is the placeholder and the no-pic image is the error fallback. The auction adapter makes the same substitution of error and placeholder for `a`/`b`. The failure override has to become `onError()` so it actually implements Picasso's Callback. Otherwise the fallback branch never runs: the one that sets FIT_CENTER and attaches the tap listener. I'll keep the debounce logic and the comparison operator exactly as they are and change only names. Reworking the timing, for example updating the stored time on every tap, would change behaviour across screens that share this value.

Edge cases are few. The condition stays strict `<`, so a tap landing exactly on the timeout boundary is still ignored. The error path keeps its own click listener, so a promo with a broken image still animates and fetches. Swapping the error and placeholder arguments would be the easy mistake here, so I'll check that the loader drawable appears while loading and the carousel no-pic drawable appears after a failure.

Elsewhere, every caller of the old click-time accessors has to be updated together, and the main activity probably needs the renamed pair. I still need to check for any remaining `getLastClickTime` references. A test should pin down three things: two taps inside `timeoutMillis` trigger one `fetchPromos` call, a failed load invokes `onError` and leaves the image FIT_CENTER and clickable, and the placeholder and error drawables are the intended ones.